The no-tab page activity's test class has a full-screen video test that reads whichever wake lock was created last in the whole process. Now that app launch also brings up the push service, which takes and drops its own wake lock, that test can end up checking the wrong lock. I want the test class to stop depending on it so the suite stays trustworthy.

Right now fullScreenVideoKeepsTheScreenOn launches NoTabActivity through AppStart.launch(null). It gets the page's WebChromeClient, calls onShowCustomView with a bare FrameLayout, and idles 10. It then takes ShadowPowerManager.getLatestWakeLock() and asserts it is held, then hides the custom view and asserts it is released. The trouble is that getLatestWakeLock is process-wide. The push service takes and drops its wake lock on two threads, so "latest" probably isn't always the video lock. The result depends on timing, not on what the activity does. I could try to pick the video lock out by its tag or by counting locks. But that ties the test to details of the push service, and the shadow gives no clean way to pin the lock to its owner. So I'd rather drop the test than keep a check that can be wrong.

Removing it leaves PowerManager, FrameLayout and ShadowPowerManager unused in this class, so those imports go too. The remaining tests (back-key finishing and the rest) have to keep compiling and running as before. If screen-on behaviour during full-screen video needs coverage again later, the test must locate the activity's own lock rather than the most recent one.